The two-finger swipe detection misbehaves. The vertical average it uses is never reset when a new two-finger gesture starts, so a stale value from an earlier gesture can fire or block a swipe. A swipe can also crash the app when no callback is registered.

When the second finger lands in ACTION_POINTER_DOWN, TouchGestureHandler captures fresh start points (startX0, startX1, startY0 and the rest), but avgDeltaX and avgDeltaY keep whatever they held from the last gesture. On ACTION_POINTER_UP with two pointers, the swipe fires if the absolute value of avgDeltaY exceeds 50. Suppose a new gesture is a tap that never reaches the move handler. The leftover average then decides the outcome and reports a swipe the user never made. That same branch also calls callback.onSwipe without checking callback for null. A handler used before a listener is set would therefore throw.

I'm zeroing both averages in the branch where the start points are recorded, so the start points and the averages always belong to the same gesture. A third finger, as the comment says, leaves them alone. Zeroing them on pointer-up instead would not cover a gesture that starts in some other way. For the callback, I'm adding a null check to the pointer-up condition rather than wrapping the call. That way a null callback simply makes that branch's condition false. Tests should cover three things. A vertical swipe followed by a two-finger tap with no moves must not call onSwipe a second time. A swipe with no callback must not throw. A downward move of more than 50 px must still pass true.